The TLA node's ASL generator serialises its SPSSML bean on its own, through the bean's own write method, so its output can differ from the SPSSML produced elsewhere (for example it has no template name). The TLA node should emit the same SPSSML document as the rest of the text-model code, so that the server receives consistent input.

Today TLANodeAslGenerator builds an SPSSMLRawBean, calls bean.write(sb) on a fresh StringBuffer, and uploads the result through a temporary container. That is a second serialisation path alongside TextModelManager.writeSPSSMLFile, and the two can drift. For example, the shared writer is about to gain a templateName attribute, which the raw bean's own write probably would not produce. I'll replace the call with sb.append(TextModelManager.writeSPSSMLFile(bean, null)) and keep the StringBuffer, so the rest of the upload code stays the same. BuildNodeAslGenerator gets the identical switch.

This only compiles because writeSPSSMLFile now takes an SPSSMLRawBean, not an SPSSMLBean. Its other callers, such as the one-argument overload that delegates to it, need checking. One more point: the writer resets a static descriptor-id counter on each call, so ids restart at 50000 in every generated document. A test should feed a bean with a templateName into the generator and assert that the uploaded SPSSML carries that attribute and matches the writeSPSSMLFile output exactly.